The tooltip code is hard to read and maintain. The balloon builder is configured through single-letter members and calls such as `k`, `c`, `B`, `a(...)` and `q()`, whose meaning is unclear. I want it rewritten against the balloon library's normal named API, with the same behaviour. I also want a test that confirms arrow direction and margin placement, so future edits can't quietly break the tooltip layout.

`TooltipBalloonBuilder` currently sets fields like `k`, `c`, `r`, `B`, `D`, `L`, `F`, `U` and `m`, and calls `a(...)`, `b(...)` and `c(...)`. Only the comments hint at what they mean. `TooltipNextAction` is the same: it dismisses with `balloon.q()` and builds the next balloon via `Balloon(builder.W, builder)`. I'll map each member to the named property it corresponds to: `arrowSize`, `widthRatio`, `cornerRadius`, `alpha`, the margins, `backgroundColor`, `layoutRes`, `balloonAnimation`, `dismissWhenTouchOutside`, `isFocusable` and `arrowPositionRules`. Calls become `setArrowOrientation`, `setMarginTop`/`setMarginBottom`, `setArrowPosition`, `dismiss()` and `builder.build()`. The entry point becomes `buildTooltip`, and `Companion.TooltipPosition` takes `aboveOrBelow`, `alignBalloon` and `topOrBottomMargin`, so the caller in `TooltipNextAction` must follow. The quirks stay as they are: `isFocusable` is written only when `autoDismiss` is off, and sizes use system display metrics.

The test should pin down the one rule with real logic. Above the anchor, the arrow is BOTTOM and the caller's margin goes on the far side. With `aboveOrBelow` and 10, `marginTop` is 10 and `marginBottom` is 0. Probably those setters convert dp, so I rely on the default Robolectric density. I'll build with an AppCompat-themed activity context and check that the built balloon inflates the tooltip layout, so `tooltip_next_btn` is found.